In the expand filter screen, changing a filter condition while a page request is still in flight can corrupt the list. The stale response from the old conditions arrives after the reset and appends items that don't match the new filters. A stale failure can also roll back the page offset for the fresh query. Responses and errors from requests issued before a reset should be ignored, so the list and paging reflect only the current conditions.

Right now `resetAndReload` zeroes `pageOffset`, clears the item adapter and resets it. It does nothing about requests already subscribed through `addDisposable`. When one of those `getConditionQuery` calls completes, its success consumer builds a list from `bean.getValue()` and feeds the adapter. It has no idea the conditions changed in between. Its error consumer undoes the page advance, taking `pageSize` back off `pageOffset`, with a guard against going negative. A late failure from an old query would therefore shift the offset of the new query. That is the race.

I could dispose the in-flight subscription on reset. But `addDisposable` probably collects everything into a shared container, and clearing that might cancel unrelated work. I would also need to track the specific disposable. A simpler way is a generation counter on the fragment. `resetAndReload` increments it. The load method captures the current value in a final local before subscribing, and both the success and the error consumers return early when the captured value no longer matches. Everything runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`. The int field therefore needs no synchronization, as long as resets also happen on the main thread, which seems likely for UI callbacks.

Edge cases: consecutive load-more requests within one generation still behave as before, since nothing bumps the counter except a reset. The stale request's network work still runs, which is acceptable. A test should start a load, call reset before it completes, then deliver the old success and the old error. The adapter and `pageOffset` should stay untouched. A request issued after the reset should still apply normally.